Several screens in the app use bare magic numbers where Android provides named constants. There is a literal -1 for a MATCH_PARENT width or for RESULT_OK, and a literal 19 in API-level checks. Comments have to explain what these numbers mean. I want these spots to read clearly and say what they mean without needing a comment.

In SourceProductActivity, when a product has specs, the spec view gets a new LinearLayout.LayoutParams. Its width is a raw -1 and its height is DisplayUtil.dip2px of the spec count times 35. The comment next to it has to explain that -1 means MATCH_PARENT, which shows the literal is unclear. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout does not change. Then the comment can simply say the width is MATCH_PARENT. The height calculation stays as it is.

The same pattern appears elsewhere, so I'll fix it there too. CouponDetailActivity passes -1 to LinearLayout.LayoutParams and ConsultHeadFragment passes it to RelativeLayout.LayoutParams. AllotOrderIndexFragment calls setResult(-1), which should become Activity.RESULT_OK. The SDK_INT >= 19 checks should become Build.VERSION_CODES.KITKAT. In each file that builds LayoutParams I'll use the constant from the matching LayoutParams class and adjust the comments. Because these are value-for-value swaps, nothing should behave differently. A quick check that each screen still renders full width is enough.